The met-full-gift cart test can flake. After the line is selected, it waits only until the "去下单(0)" count clears and a gift button appears. Both can appear before the server has priced the selection, so the gift picker opens too early. The test should wait for the server's reply first.

In metFullGiftOffersGiftsToChoose, the test puts three of s0061 in the cart, opens it and clicks ll_check_all_cart_total. It then waits until "去下单(0)" is gone and at least one ib_gift_goods_cart_item view exists, and taps the gift button. The existing comment already says the gift button shows before the selection is priced. The order count probably updates locally at the same moment. So neither condition proves the server has answered with the total and the met gift rule, and the tap can land before "洁净家柠檬洗洁精" is offered.

The priced total is the signal I can see from the outside. First I assert that "商品总额:￥0.00" is on screen before the click, so a non-zero total can't be stale. Then I add to the wait that this text is gone. This keeps the check inside the test, with no hooks into the app. I also reword the comment so it explains why the wait checks the total.